When opening the review editor for an order, the "nothing left to review" notice and the load-failure notice go through a review-only toast helper instead of the app's shared toast. I want these messages shown the same way as toasts elsewhere in the app, so review feedback looks and behaves consistently and there is one toast path to maintain.

Right now `openReviewEdit` launches a coroutine. It fetches the eligible items with `MallApi.fetchReviewEligibleItems(orderId)` and keeps only those where `optBoolean("canReview", it)` holds. When nothing is left, it calls `context.showReviewToast` with the empty-order message and returns from the launch, so no review field changes and the editor stays closed. The `onFailure` branch also calls `showReviewToast`, passing the exception's message or, if that is null, the fixed fallback text.

The fix is to import `app.ui.showToast` and call it at both sites with the same strings. Nothing else changes: the filter, the early return, and the point where `reviewCartOpen` is set to true all stay as they are. I prefer this to adjusting `showReviewToast`, because keeping a parallel helper is exactly what causes the drift. Once both calls move, `showReviewToast` probably has no callers left, so I still need to search for other uses before deleting it.

A test should check three things:
- An order with no reviewable items shows the empty-order toast and leaves `reviewCartOpen` false.
- A failed fetch shows the exception message.
- A failure with a null message shows the fallback text.